The RPC logger can show the wrong parameters for a call. If a caller passes a parameter list and then reuses or changes that list after the call returns, the logged call shows the new values, not the ones actually sent to the M server. A saved log is then wrong for anyone diagnosing a problem or replaying it. The log and the recorded call cache should both keep exactly what was sent. This includes calls with empty list parameters, which should record and play back like any other call.

When a call finishes, the queue's run loop builds a TimedResult. If there was no error and recording is on, it calls record, which makes its own copy of call.request and stores it in the cache. A request that can't be copied is skipped there by a broad catch. The log event, though, is built with call.request itself. Request parameters can be a caller's List, so the RPCLogEventObject keeps a live reference to that list. When the caller changes the list afterwards, the logger's table and any file written from it show the changed values.

I want one copy, taken right after the call, shared by the recorder and the log event. Copying separately inside record and again for the event would work, but it doubles the work, and the two snapshots could in principle differ. So record will take the already-copied request, and its catch only has to cover building the entry. If copy throws CallRequestException, I fall back to logging the original request and skip recording, as before. The copy now happens for every call, not only when recording, which I accept for a correct log. Failed calls are logged from the copy too.

The copy has to be faithful. CallRequest's copy currently turns an empty List or Set into null, so a recorded or logged copy would not match what was sent. That needs to change alongside this. Tests should pin down two things. A logged ECHO whose parameter list is changed after the call still shows "hello logger". A call with an empty list parameter records and plays back with the same answer.